When a ForceOfflineEvent arrives in StartPageActivity, the delayed offline or logout action is held only in a single field. If the activity goes away within the two-second delay, that pending timer is not tied to the activity's lifecycle cleanup. It can still fire against a dead activity. A second event can also overwrite and lose track of the first one. The pending action should be cancelled together with the activity's other subscriptions.

Right now the rxBus handler for ForceOfflineEvent starts a two-second Observable.timer. Type 3 is a forced kick-off, and its timer calls UserConfig.offline(this). Type 2 is a logout, and its timer calls UserConfig.logout(). In both cases the result is assigned to mDisposable. The rxBus registration itself already goes into the composite `disposable`, which is probably cleared when the activity is destroyed. Whether mDisposable is ever disposed still needs a look. Even if it is, each new event replaces the field, so an earlier timer is orphaned. The offline call also captures the activity, so it can run after destruction.

The simplest fix is to add each timer subscription to the same `disposable` composite. Then all pending work shares one teardown path, and repeated events no longer drop references. After that, mDisposable may have no remaining users, so I should check whether the field and any dispose call on it can go. A test should show that destroying the activity before two seconds pass prevents both offline and logout from running.